The store row's "more" list, opened from a row's title link, has tests for a populated row (its books under its name) and for an unknown row (the error). Nothing checks a row that exists but has no books. That row should show the empty state, not the error or a blank content view, and a test should keep it that way.

MoreListTest drives the "more" screen the way the app's router opens it, through a lmxsapp://navigator/more/{id} link against a fake server held in env. One test asserts that row books 101 and 103 appear, that the toolbar title is "Editor's picks" and that the status is CONTENT. Another covers an unknown id, which shows the error. The case in between, a real row with an empty book list, has no test. It could easily fall through to CONTENT with nothing in it, or be mistaken for a failure.

I'll add a row to env.server.state.sections at test time. It gets id 3, the title "Coming soon" and an empty book_ids list, which needs an unchecked cast to a mutable list. Then I open its link and wait with until for the StatusLayout state to become EMPTY, because loading is asynchronous. Setting up the row inside the test keeps the shared fixture unchanged for the other tests. I'll also update the class comment to describe all three outcomes.